The list windows can show the same title more than once in their grid, so reaching the expected item count does not prove the list is right. Each title should appear only once, and the tests should catch any duplicate.

Today the shared listWindow helper in the tests waits until the grid's item count equals the expected `titles` number. It then checks the first item's tag against the 360kan URL pattern and that the chosen category contains the expected titles. Nothing checks that the titles are distinct. So a grid that repeats an entry, for example from loading the same batch twice, can still hit the count and pass. I will put the grid's titles into a HashSet right after the count settles and assert that the set's size also equals `titles`. That pins down uniqueness for every window that uses the helper.

The anime case also needs its expected in-category titles reordered, with 机甲守护者 first and 星际少年队 second. The containsAll check ignores order. But the helper probably uses the first listed title later, when it opens an item, so the order decides which title the test opens. I still need to check how the rest of the helper uses `inCategory` before relying on that. Any fix in the app that removes the duplicates lives elsewhere, and the new assertion is what should guard it.